Section titles in the list sometimes look wrong after scrolling. A theme-1 title that reuses a view last used for a grey title stays grey instead of showing its normal text colour. A grey title that reuses a view last used for a theme-1 title stays cut to three lines with an ellipsis. Each title should look the same no matter which view the list recycles for it, so every bind needs to set colour, line limit and truncation for its own theme.

The ViewHolder in TitleItemDelegate binds each title by branching on titleItem.getTheme(). For theme 1 it sets 15sp text, setMaxLines(3) and TruncateAt.END, but it never touches the text colour. The other branch sets the colour to #989898 and 13sp text, but it never touches maxLines or ellipsize. RecyclerView reuses holders across positions, so each branch inherits whatever the last bind left behind. A recycled grey view shows a theme-1 title in grey. A recycled theme-1 view limits the other style to three lines. Text size and margins are set in both branches, so they are not affected.

I'll keep this local to the holder. When the constructor finds the item view is a TextView, I record its inflated defaults: getTextColors() as a ColorStateList, getMaxLines() and getEllipsize(). In the bind, theme 1 restores the default colour, and the other branch restores the default maxLines and ellipsize. I could hardcode values such as Integer.MAX_VALUE and null for the reset, but that would override whatever the layout or style defines. Keeping the ColorStateList instead of a single int also keeps any state-based colours. If the item view is not a TextView, tvTitle and the defaults stay unset. The constructor comment says update() does nothing in that case, which I'd still confirm.

A test should bind a theme-1 item and then a non-theme-1 item to the same holder, and check that maxLines and ellipsize match the inflated defaults. It should then bind in the reverse order and check that the text colours equal the original ColorStateList rather than #989898.